Map-type actions have no way to fetch their data. They cannot get the list of places (the cards with their coordinates) for their source, and tapping a place cannot load that place's card. So the map screens and the place-card screen have nothing to show. They need a way to request both from the server.

ImageUrlBuilder already holds the request helpers, and it has a "maps" section that is empty today. The new map views (a Google one and a Baidu one) and MapCardActivity call into it from background threads. They need one call that returns the action's places as a ListPage, and another that returns a single place's MapCardInfo. I'll follow the pattern the other helpers here seem to use: build the URL from UrlBuilder.getBaseUrl, the page name plus UrlBuilder.extension, the query, and UrlBuilder.getCommonParams, then pass the HttpClient.request result to the result type's constructor.

The list is keyed by item.sourceId on the action's siteUrl, and it uses item.cacheTime so it can be cached. The card is looked up by the place's lat, lng and title. It uses cache time 0 and an empty site URL, because a MapItem carries no siteUrl of its own. Every query value goes through Uri.encode, since titles may contain spaces or non-ASCII text. A test should check that the URLs are built correctly, including how a title with special characters is encoded.